The message box and HUD drawing code still talks to an older set of names: a clock class for time and screen size, a resource loader for the view height, a string table, a battle object for the target's name, and placeholder fields for the item, mode and pending counter. The rest of the game now keeps these on the canvas, renderer, strings class and game state, so this file no longer matches them. Please bring it in line so it builds and draws the same messages, status bar and damage flash against the current game state.

Today MessageBox reads the time, screen width and height and the centre offset from GameClock. It draws through GameClock.drawText and drawRegion, takes the flash frame height from ResourceLoader.barHeight and mode strings from StringTable. The idle fallback line is GameState.battle.attacker.name, gated on GameClock.mode being 1. The status bar reads stats.getMana(), GameState.itemCount and itemIndex, and the mode switch uses GameClock.flags. The overlay prints GameState.pendingCount. Across the project these have been gathered under DoomCanvas, Render, Strings and GameState. GameState already calls MessageBox.addMessage, and DoomCanvas already calls MessageBox.drawOverlay and uses GameState.targetActor, currentWeapon and ownedWeapons. So this file is what still points at the old names.

Most of the work maps one name to another. GameClock.time becomes DoomCanvas.now everywhere it is compared against lastShownTime, flashEndTime and lastHitTime. screenWidth and screenHeight move to DoomCanvas, and offsetX becomes DoomCanvas.centerX. The flash frame uses Render.viewHeight. Strings takes over string118, string119 and string121 to string124. The mode switch reads DoomCanvas.targetAngle & 0xff. Its comment still talks about "flags", which I should probably reword to match.

The less mechanical parts carry meaning, not just a new name. The idle name comes from the entity under the crosshair. That means GameState.targetActor, which is now an Entity, and its def's name and type. The existing "type 9 draws nothing" rule and the null check stay, and state 1 stands in for mode 1. The second status number is stamina, so getMana() becomes getStamina(). The weapon slot uses ownedWeapons as its "has anything" test and currentWeapon as the level index. The overlay counter is the tint timer GameState.tick counts down, so it shows tintTimer.

I'll keep each draw call's arguments as they are and only choose the right DoomCanvas entry point. The old drawText overloads map to three. drawTextLine takes the scroll and line arguments, drawTextTimed takes the StringBuffer with a trailing -1L, and drawString is the plain anchored call. I could have added compatibility shims on the old classes instead. But the other files have already moved, so keeping GameClock alive would leave two names for one clock. I still need to confirm each DoomCanvas method's parameter order matches what these calls pass, especially drawTextLine's scroll argument.

Edge cases are worth checking. When def.type is 9 or targetActor is null, draw must still return without drawing text. When currentWeapon is 0 but ownedWeapons is nonzero, the "--" row at srcY 26 must still appear. When flashEndTime has passed, it is zeroed once as before. The timing constants must not move: 1200 for short lines, the 150-unit blank, the 750 scroll delay and 100 per character. charsPerLine still comes from (screenWidth - 4) / 7 in init. LevelTemplate.levels indexed by currentWeapon is an assumption I should verify, since the index now means a weapon id. The same goes for GameState.itemNames. Callers elsewhere that used Hud or MessageLog probably also need switching, and I'll search for them.

A test should pin down behaviour, not names. With a 30-character line and 24 chars per line, scroll should be 3 at 1050 elapsed and cap at 5. The head should drop only after displayTime + 150. The idle text should be the target's def name in state 1 and nothing for type 9. The status bar should show health, stamina and the weapon label. The tint counter should show at screenWidth - 2, y 22 while tintTimer is nonzero.